Event-bus calls across the app go through single-letter methods with unclear meaning, such as `o` for posting, and in places through an unclear class `c_2`. That makes it hard to tell what each call does, and it does not line up with the standard greenrobot EventBus API. The calls should use the library's named methods, and every event must still be delivered exactly as it is today.

In this activity, `EventBus.getDefault().o(...)` is used three times. Two calls publish a `UserInfoEvent` built from the account's scores, invite count, nickname, address and face URL plus `interactionEntity`, and only when both the account and the entity are non-null. The third publishes a `SwitchEvent(askClicked)` right after `systemMsgPresenter.cancelRequests()`, probably during teardown. The name `o` does not say whether these are plain or sticky posts. Across the project, though, the same calls sit beside `removeStickyEvent` counterparts, for example in the topic detail screen. So `o` is probably the sticky post, and I map it to `postSticky` rather than `post`.

Sticky delivery matters most for the `SwitchEvent` sent on the way out. Its receiver may register only after this activity has gone, and a plain `post` would silently drop the event. Everything else in this file stays as it is: the null checks, the `tipOffEventSent` flag and the event arguments. The same renaming is needed elsewhere too: `q` becomes `register`, `t` becomes `unregister`, `r` becomes `removeStickyEvent`, `c()` becomes `getDefault()`, and the `c_2` import needs replacing. A test should check that a subscriber registered after these posts still gets the `UserInfoEvent` and the `SwitchEvent` with the right fields.